The adapter that reads a holder object's `__typename` and then reads a spread fragment from that same object has a name that says little about what it does. It also sits in the padding/border fragment file, even though layout, toast, selectable card, action list, traffic tag and other adapters all depend on it. Someone reading a call site cannot tell what "spread" produces. I want it under a name that says it pairs a typename with a fragment, in a shared place in the fragment package. Its behaviour and the JSON it reads and writes must not change.

Today `SpreadAdapter` is an internal class next to `PaddingSizeFragment` and `FieldsAdapter`. It takes four things: a fragment adapter, a `make` function, a `typename` getter and a `part` getter. On read it loops `reader.selectName(TYPENAME)` to pick up `__typename`, then rewinds and hands the same object to the fragment adapter. If no typename was found it raises `missingField(reader, "__typename")`. On write it emits `__typename` and then lets the fragment adapter write the rest of the fields. The private `TYPENAME` list in that file exists only for this class.

The problem is naming and placement, not logic. "Spread" describes the GraphQL construct, not the result, which is a typename plus one fragment value. Every holder type it builds has that shape: `Style`, `OnTimerComplete`, `Side`, `PaddingSize`, `BackgroundImage`, `Label` and others. I'm renaming it to `TypenameAndFragmentAdapter` and moving it, together with its `TYPENAME` constant, out of the padding file into its own spot in `com.netflix.mediaclient.graphql.models.fragment`. That way callers in other packages import it from the same package as before, and it no longer lives in a file about borders and padding.

I considered a type alias or a thin wrapper that keeps the old name. That would leave two names for one concept, and the class is internal, so there are no outside callers to protect. A straight rename across all call sites is cleaner. That touches the `templated` and `spaced` helpers here, the `style` field, the toast, selectable card, action list item and traffic tag adapters, and the `side`, `paddingSideAdapter`, `paddingSize` and `paddingSized` helpers in the padding file. Other files probably use it too, so I'll search the whole project for the old name and its import before finishing.

The class body should move unchanged. It still relies on `rewind()`, which only works when the enclosing object is buffered. That is why call sites wrap it in `.obj(true)`, as the `FieldsAdapter` doc also notes, and I won't touch those wrappers. A test should round-trip a holder such as `PaddingSizeFragment.Side` through write and read. It should check that `__typename` and the fragment fields come back intact, and that a missing `__typename` still fails with the missing-field error.